The level-15 code in the screen class that hosts the horse board puzzle and the bat waves is hard to read because several names mislead. The field holding the currently chosen horse is misspelled. The counter that paces bat spawning carries a name about ghost positions. A parameter of the direction helper has a meaningless name, though it actually holds a column distance. The bat lookup also keeps a needless local. Please give these clear, accurate names without changing any behaviour, so that later fixes to the puzzle or the bat timing are safer to make.

The horse puzzle keeps the tapped horse in a field spelled SelectedHourse. The horse listeners set it and move WHorseGlowImage or BHorseGlowImage onto it. The block tap handler checks it for null, calls validMove, passes it to setBlock, and always clears it at the end. validMove also reads its name back to work out the one-based block number. So every part of the move flow goes through a misspelled identifier, and that is easy to mistype or miss in a search. Renaming it to SelectedHorse touches the declaration, the reset during setup, the listener body, the block handler and validMove. No logic changes.

The bat pacing counter, ghostposVr, is the bigger readability problem. render increments it while CreateBatSet is true. It calls createBat on every multiple of 90 and ends the wave when the count divided by 90 is a multiple of 5. The level setup zeroes it. The wave-restart path sets it to 89 so the next bat comes on the following frame. Nothing in that flow is about ghosts or positions. The name probably comes from another screen's logic, and it makes the comments above it harder to trust. I'll call it batSpawnVr, keeping the Vr suffix so it still matches the neighbouring counters. The comments that quote the name get the same change, so they keep describing the code accurately.

In SetDirArr the second parameter is named indx2. It is only compared against 1 to pick the branch that checks a row difference of 2, which fits the doc comment's description of column distance. Naming it colDist makes that branch readable. The debug println prints that name as its label, so its output text changes from "indx2:" to "colDist:". That is the only change anyone can observe, and it only shows in console output.

getBatIndx sets a local to -1, never changes it, and returns it when no match is found. Returning -1 directly removes a variable that suggests state that does not exist. The loop still scans up to batindx and returns the first row whose first column is the group, so callers see the same results.

I'm choosing plain renames over restructuring, such as wrapping the horse selection or the spawn timing in their own types. The goal is readability with zero behavioural risk, and the surrounding code leans heavily on fields that several listeners and render share. The sibling screens are getting the same kind of cleanup in this pass: the misspelled close-up back image field, a background image named after the wrong scene, a wrongly numbered image field, a handler parameter that holds a group, and a redundant ternary. Keeping the naming consistent across screens is worth doing together.

What needs care is anything that looks fields up by string. The level tests read the close-up image field by name through reflection, and that reference has to follow the rename. I still need to check whether any test or helper reads SelectedHourse or ghostposVr by name, because a reflective lookup would fail only at run time. Tests should show that level 15 behaves exactly as before. Selecting a horse, then tapping a valid block, moves it and clears the selection. A tap with no horse selected does nothing. Bats come in waves of five, 90 frames apart, starting from the first wave after setup.